The photo-selection click handler depends on helpers that are in the wrong places. The platform check behind the free-build photo limit lives under an unrelated image-library package. DialogUtil is imported from an outdated package. The row refresh reaches into the adapter's internal observable. The handler should use the app's consolidated model, dialog and adapter APIs, so that it builds and agrees with the text-sending path.

In free builds, PhotoClickListener computes the photo cap as 3 when the watch session is connected and com.bumptech.glide.d_2.p accepts device.features, and 1 otherwise. It subtracts counters.photos_current and clamps the result at 0. After a selection toggle it rebinds one row through adapter.observable.notifyItemRangeChanged(position, 1, null). The full/limited platform test is device domain logic, so it belongs on Device as isFullPlatform. I would not keep a copy of the helper under the library's namespace. TextActionTask gets the same treatment, so both call sites should pass the same field, device.s. Today this class passes features and the text path passes platform, and I should confirm what s holds. DialogUtil moves to app.dialog in both files.

For the rebind I call notifyItemRangeChanged on the adapter itself. That probably matches a standard RecyclerView adapter, and the single-position range with a null payload stays the same. A test should pin the free-build cap: 2 for a connected full-platform device with 1 photo current, and a floor of 0 when more photos are already on the watch than the cap allows. It should also check that only the toggled row is refreshed.